The Play Store compatibility check in PlayReferrerAdapter looks up the Play Store package with a bare numeric flag, 128. That is hard to read and easy to get wrong. The lookup should say plainly which flag it uses, and the check should behave exactly as it does today.

Right now the compatibility check calls packageManager.getPackageInfo on "com.android.vending" with the raw integer 128 and reads versionCode from the result. Any exception falls into the catch block, which logs through ReferrerClient.logPackageManagerMissing. The literal 128 is the value of PackageManager.GET_META_DATA. Using the named constant makes the intent readable without changing the value passed, so the lookup, the versionCode it reads and the exception path all stay the same. I could also drop the flag and pass 0, since versionCode doesn't need meta-data. That would change the call, though, and this should be a readability fix only.

The file needs an import for android.content.pm.PackageManager. Other raw flag literals elsewhere probably deserve the same treatment, but I haven't checked that yet. A test should stub getPackageInfo and verify it is called with "com.android.vending" and GET_META_DATA, and that the returned versionCode still drives the result as before.